When a chat is opened in forward mode with the replace option, the chat the user came from is popped off the back stack. Back then skips it instead of returning there. Forwarding should keep the originating chat on the back stack so Back goes where the user expects.

The navigation options for opening a chat call setPopUpTo on R.id.chatFragment, inclusive, whenever isReplace is true and hasInBackStack is false. Forward mode also sets SHARING_PARAM, but it goes through the same replace path. The comment above already says a replaced chat leaves the back stack unless the caller keeps it there for forwarding. The condition does not honor that exception, so a forwarding chat opened with replace still removes the chat underneath it. I will add !isForwardMode to that same condition. That is narrower than making every forwarding caller pass isReplace=false or hasInBackStack=true, and it keeps the rule next to the comment that describes it.

The launch-single-top flag and the fade animations stay as they are. Non-forward replacements still pop as before. A test should open a chat, then open another with isReplace and isForwardMode both true, and check that Back returns to the first chat. A second test should check that a replace without forward mode still pops it.